Across the news list adapters and the detail and collection screens, read and collect state is compared against bare numbers such as 1, 0 and 2. That makes the meaning unclear and easy to get wrong. I want these checks and updates expressed through named, shared state values, with no change in behaviour.

Today NewsAdapter decides the title colour by checking tempnews.getIsRead() == 1. It does this in both the night branch and the day branch, and the stressed and unstressed styling sits under each. The same literal appears in ReviewNewsAdapter, ImgNewsAdapter and CollectNewsAdapter. DetailNewsActivity also uses 2 to mean an offline read, and collect and uncollect pass 1 and 0 to UpdateIsCollect. Nothing ties these numbers together, so someone reading the code has to guess that 1 means "read".

I'll give the values names on NewsApplication: IS_READ, IS_OFFLINEREAD, IS_COLLECT and DEL_COLLECT. Then every caller uses the same name. In this file only the two getIsRead comparisons change. IS_READ must equal 1, or items that are already stored will stop showing as read. Some literals stay, such as iscollect = 1 and the synCollectDBHelper.Insert flag. I need to check those separately before touching them. A quick test should check that a news item with isRead 1 still gets the read colour in both day and night mode.